The sponge sandstone block entity loses its stored fluid when its data is saved and reloaded, such as when a chunk unloads or the world restarts. The items in its nine slots are also lost. Both the tank contents and the slots should survive a save/load round trip.

Right now SPONGESANDSTONEBlockEntity holds a FluidTank in fluidTank and exposes it through getFluidTank(), but it never writes that tank into its saved data or reads it back. The shared ModContainerBlockEntity base keeps the nine item stacks the same way, so a fresh instance starts with an empty tank and empty slots. I want the base class to handle the slots, using ContainerHelper to load and save the stacks in loadAdditional and saveAdditional. The subclass then calls super and adds only the tank, through FluidTank's serialize and deserialize with the same ValueInput/ValueOutput. Doing the slots in the base means the mod's other block entities probably get their inventories saved too, so no subclass repeats the code.

The test should fill the tank to 8000, drain 3000, and put a bucket in slot 4. It then calls saveWithoutMetadata, runs loadWithComponents on a new instance, and checks that the bucket is still in slot 4 and the tank holds 5000.